The bookmarks screen only lists a folder's contents. Nothing can be done from it: it cannot save the current page into the folder being viewed, and it cannot make new folders. In the drawer, Back never steps up from a subfolder to its parent. Users need to organise bookmarks into nested folders and move back up through them, so these gaps make folders hard to use.

Today the database helper's createBookmark builds a ContentValues row with name, url, isfolder 0, parent_folder_id, a displayorder equal to the current row count of the parent folder, and favoriteicon, then inserts it. There is no way to insert a folder row. There is also no lookup from a folder to its parent, which the drawer's Back handling needs. Rather than copy the parent and displayorder logic, I'll pull it into a private insertAtEnd helper that both bookmark and folder creation use. Then a new row always lands at the end of its parent, whatever kind of row it is.

A folder needs a folder_id that no other folder has. I'll take IFNULL(MAX(folder_id), 0) + 1 over the bookmarks table, so an empty table gives 1 and 0 stays free for the top level. getParentFolderId queries rows with isfolder = 1 and the given folder_id, and it falls back to 0 when no row matches. Back then ends at the top level instead of failing. The activity code needs a menu, a new-folder dialog and a cursor reload. The main activity needs Back and restart handling. Tests should check that a folder made on the bookmarks screen appears, that a page saved inside it gets the right parent, and that Back in the drawer climbs out of it.